Notification channels between activities are identified by bare string literals like "1004", "1005", "1006" and "1007", repeated at every sender and listener. Readers cannot tell what each means, and a typo silently breaks delivery. Give these channels meaningful, shared names used everywhere.

Right now APDCityActivity writes the chosen city into mInfo, calls notifyListener("1004", mInfo), and returns to PDPersonalEditActivity. APDPersonalEditActivity listens on the same literal. The same pattern holds for "1005" (user info modified), "1006" (expert reply posted), and "1007" (topic reply posted), spread across activities and tests. Nothing ties sender to listener except matching strings. I want one holder of named constants in com.pd.parent.core, alongside PDBaseActivity. Constants rather than an enum keep the existing String-based notifyListener and addListener signatures intact. I name them by meaning: ZONE_DONE, MODIFY_INFO_SUCCESS, EXPERT_REPLY_SUCCESS, and TOPIC_REPLY_SUCCESS.

The string values should probably stay the same, so any literal I miss keeps working. Every use site still needs a look, including the grade picker and the main, topic, and expert tabs. Comments that cite the numbers get updated too. The existing tests that post 1006 and 1007 should switch to the constants and still show the lists reloading.